FollowFloatView no longer compiles because its layout-params override reads the parent container through a field it can no longer reach directly. Without that, a float view can't be sized and pinned to the bottom of a RelativeLayout or FrameLayout. The build needs to pass again with the same layout behavior.

designLayoutParams in FollowFloatView looks at mParent to pick the layout params. For a RelativeLayout parent it builds MATCH_PARENT by WRAP_CONTENT params with alignWithParent set and ALIGN_PARENT_BOTTOM added. For a FrameLayout parent it uses the same size with Gravity.BOTTOM. Any other parent gets the passed-in params back. The base class UikitDynamicAddView is changing in the same set of changes, and the parent is probably no longer reachable from the subclass as a plain mParent field. What the subclass can use is an accessor, getMParent().

I'll call getMParent() explicitly rather than try to restore field-style access, since the name alone doesn't resolve here. The type checks and both branches stay exactly as they are. I still need to check other subclasses of UikitDynamicAddView for the same mParent reference. A test should attach the view to a RelativeLayout, a FrameLayout and some other container, and assert the resulting params type, size, bottom rule or gravity, and the unchanged fallback.